On the monthly fan-log home-screen widget, the previous and next month buttons do nothing useful, and the day cells that should show a photo often appear empty. Users should be able to page between months from the widget, and days with an attached image should show that image every time the widget redraws, not just sometimes.

The prev and next buttons build an Intent with ACTION_APPWIDGET_UPDATE plus extras for the widget ids and a "type" of prev or next, but the intent has no component. As an implicit broadcast it probably never reaches this provider on newer Android versions, so tapping does nothing. I'll set the component on both intents to thisWidget, the ComponentName the method already builds, so the broadcast goes explicitly to FanLogMonthWidgetProvider and its "type" handling runs. I keep the action and extras as they are.

For image days, when fileId is not empty, the code starts a CoroutineScope(Dispatchers.IO).async that loads the bitmap through Glide's blocking get() and then calls setImageViewBitmap on customDay. Nothing waits for it, so the RemoteViews is probably already pushed before the bitmap is set, and the image is lost. Moving all of this into a coroutine flow would mean restructuring the whole update path, so I'll wrap the block in runBlocking and join the job. The IO work still runs off the caller's thread, but the bitmap is set before the views go out. The cost is that the update blocks while Glide loads, and this needs watching when a month has many image days. A test should check that prev and next reach the provider and that the image cells are filled on the first redraw.